Chapter practice always shuffles the question list before it reaches the view. Some screens built on this presenter need the questions in the order the server returns them, for example a fixed sequence or when resuming by page. Those subclasses should be able to keep the server order. Everyone else keeps the shuffled order.

Right now ChapterPracticePresenter.loadQuestions calls jApi.getChapterPractice. In doOnNext, it shuffles res.data?.questionList in place whenever the response is non-null and successful. There is no way to skip that step. A subclass that wants the server order would have to override loadQuestions and repeat the type normalisation and the view callbacks. The class comment says the class is open precisely so subclasses can keep those. I could add a parameter to loadQuestions instead, but that would change the contract interface and every caller. So I am adding a protected var shuffle that defaults to true, and the shuffle condition also checks it. Existing behaviour stays the same, and a subclass just sets it to false.

A null or unsuccessful response already skips the shuffle, and that stays as it is. The other changed files probably include the subclass that turns it off; that still needs a look. A test should check that with shuffle false the list comes back in server order, and that with the default it still gets shuffled.